Several names in the plotter are hard to read. The graph panel field is called `pp`, the Draw button is `yes`, the time-axis button is `t`, and the label-position array is `x`, which clashes with the X axis it helps place. Rename them so the code says what each thing is, with behaviour unchanged.

In `setAxesLabels` the array holding the six pixel offsets for the axis labels is called `x`. That reads badly, because `x[4]` and `x[5]` place `jx`, while `x[0]` and `x[1]` place `jz`. The comment already has to explain that the labels follow func's mapping, and naming the array after one axis only adds to the confusion. I'm calling it `pos`, since it holds positions. The indices and the arithmetic stay exactly as they are, so where the labels land does not change. I'm only renaming, not reordering or splitting the array into per-label pairs, to keep this purely cosmetic.

The same cleanup covers the other unclear names. The `pp` field in My3DGraphics becomes `panel`, and every use in the key and mouse handlers and in `jfrm.add` has to follow. `t` becomes `time`, and `yes` becomes `draw` in Equations. PlotJobsTest reaches into `eq.Gr.pp`, so it must switch to `eq.Gr.panel`. Its existing checks, that the plot renders and that each axis label is wide enough for its text, should pass unchanged, which is what shows the renames are behaviour-neutral.